The coin product list adapter no longer lines up with the shared SimpleAdapter base class. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder instead of the base class's typed view holder for CoinProductData. The discount background image is also loaded with the old free-function call style. Both should match the current base adapter and image-loading conventions so the wallet coin list builds and behaves consistently.

CoinProductListAdapter extends SimpleAdapter<CoinProductData>, but its onCreateViewHolder still declares RecyclerView.ViewHolder as its return type. It picks a layout by viewType: 99 means a first-recharge item, and that number must match what getItemViewType returns. The sibling adapters, CoinListAdapter and CoinPayChannelAdapter, are moving to SimpleAdapter.BaseViewHolder<T> for their own item types. That probably means the base class now expects that typed holder, so I narrow the return type here to SimpleAdapter.BaseViewHolder<CoinProductData>. I still need to check that both branches, the first-recharge binding and the normal item, really build holders of that type. Widening the base class back to RecyclerView.ViewHolder would undo what the other adapters rely on, so I won't do that.

In the discount branch, I replace the loadImage(view, url, placeholder, error) call with the extension form on binding.bgDiscounts. It keeps the same URL and the same bg_coins_item_discounts_default drawable for both fallbacks. The first-recharge binding's fields are renamed to ivBack and ivLabel elsewhere, so every reference in this file needs checking. A test should cover both view types binding correctly and the discount visibility toggling between VISIBLE and GONE.